When a track's info dialog opens from a playlist screen, it shows the item's file path instead of its description. It may also open scrolled to a previous position. Users should see the description, starting at the top, however the dialog is reached.

Today onTrackInfo clears the loading dialog and calls cancelInfoUpdate, fills the trackInfo fields, and sets trackInfoPath from item.getPath(). It then calls prepareTrackInfoDialog and cancelProgressUpdater before showing dialog 2. TrackLoadRunnable goes through the same helpers, and CancelTaskDialogListener goes through cancelProgressUpdater and cancelInfoUpdate. The activity is moving away from those helpers to plain fields, so I state the effects directly in each caller. Clearing pendingItem and infoTask drops the pending lookup and the task reference. Setting trackInfoDescription from item.getDescription() replaces the path. Setting trackInfoScrollY to 0 makes the dialog open at the top.

I write the same sequence in TrackLoadRunnable so the two dialog paths stay consistent. The existing comment about cancelling the progress updater probably needs a look, since the line under it now only nulls infoTask. A Robolectric test should open each playlist screen from Main, trigger track info, and check that the dialog text is the item's description and that the scroll position starts at 0.